The show/drawing code imports geometry types (Dimension, Insets, Point, Rectangle, Rectangle2D, Color) from java.awt. That package isn't available on the Android target, so these classes can't build or run there. They should use the project's own equivalents so the module works on Android.

ViewCallback and many related classes across the drawing, filter and thinkdroid show layers import Dimension, Insets, Point, Rectangle and Rectangle2D from java.awt. Android does not ship java.awt, so every one of these imports is a build or runtime break there. The project has a parallel com.tf.awt package with the same class names, including com.tf.awt.geom.Rectangle2D, so I can switch the import lines. Call sites like new Insets(top, left, bottom, right) can then stay as they are, provided the replacement keeps the same constructor order and the same public fields and methods. That parity still needs a check per type, especially Insets argument order and the Rectangle2D API. I also update the ViewCallback comment about argument order so it names the class actually used.

Adding wrapper types or conversion layers would mean more churn and no gain. The change has to be total, though. Any leftover java.awt import elsewhere, or a spot where a java.awt object crosses an API boundary, would cause type mismatches. I'll search the whole tree for "java.awt". A test should check that bounds and insets built through these classes keep the same values as before, with insets read in top, left, bottom, right order.